When the join data handed to the socket-connect step is malformed, for example missing the JWT token or the media server URL, the JSONException is only printed and the app gets no error callback. The join quietly stalls. The app should receive a clear join-data error instead.

In the socket-connect method, the code first reads jwtToken and mediaServer.publicBaseUrl from joinData. Only after that does it create mSocketConnection, register this as the join response handler, and build mRoomCore. If either JSON lookup throws, mRoomCore is never built. The catch block can only call printStackTrace, and nothing reaches the app's callback. I want the catch to report the failure through mRoomCore.sendErrorMsg with "Join Data Error". For that, RoomCore must already exist when the parsing runs. So I move the creation of SocketConnection, the handler registration and the RoomCore construction ahead of the JSON reads. The existing comment still holds, because RoomCore is still built before socketConnect.

I keep the call as mRoomCore?.sendErrorMsg; mRoomExtension!! runs before RoomCore is built, but it can throw an NPE, not a JSONException, so this catch does not see it. A test should feed joinData without jwtToken, or without mediaServer, and check that sendErrorMsg delivers "Join Data Error" and that socketConnect is never called. It should also check that valid data still connects as before.